The J48 output-invoice job test seeds two approved invoice applications that belong to no company. In real data, an application past approval is tied to the selling company the user works for. The test should seed them under the company it opens behind the gate. That way the list and issue flow runs against realistic records and still passes if the screen only shows that company's applications.

Today setUp starts the stub server and calls JobTestSupport.openCorpBehindGate(server), but it ignores whatever that call gives back. The seeded biz/invoiceApply records NO-1 and NO-2 have status "6" and invoiceType "1" but no selling-company field. The output invoice list, or the issue step behind it, probably narrows applications by invoiceSaleCompanyId. If so, the seeded rows are not what a user of the opened company would see, and the test depends on that filter being loose.

I'll keep the opened company's id in a field, set in setUp from openCorpBehindGate, and put it on both approved records as invoiceSaleCompanyId. I need to check that openCorpBehindGate actually returns the corp id as a String. If it doesn't yet, it has to change in the support class. I'd rather not hard-code an id, because the id must match what the gate opened or the link means nothing. NO-3, still in approval with status "2", stays as it is. It should be left out because of its status, so it doesn't need a company. The added pair keeps each Map.of call within its arity limit. The test should still show that approved applications of the opened company appear and can be issued, and that the one still in approval does not.